The inplace editor emulator's constructor parameters reuse the field names m_Owner and m_Editor, so they shadow the fields and invite mistakes. getInplaceEditorType also returns a bare 0. Make both clearer without changing behaviour, so readers see which editor type is meant.

In LbsInplaceEditorEmulator the constructor takes parameters named m_Owner and m_Editor, the same names as the private fields. It only works because every assignment goes through this. Later lines in the constructor, such as the call to this.m_Editor.setComponent(this, this), depend on that qualifier too, and one dropped qualifier would quietly act on the parameter instead. I am renaming the parameters to owner and editor so the fields are no longer shadowed, and keeping the field names as they are.

getInplaceEditorType returns the literal 0, and its doc comment says it is always 0. I am replacing the literal with ILbsInplaceEditor.Text. That is only correct if Text really equals 0, so I need to confirm the constant's value first. Otherwise callers comparing the result would see different behaviour. A test should pin down that the method still returns 0 and that the constructor still stores the given owner and editor.